The country picker's list adapter, along with several other adapters, view models and listeners, runs its argument checks through a helper with an unclear name, `V6.s_2`. That makes the code hard to read and ties it to an odd dependency. We want these classes to use the standard Kotlin runtime checks that the name stands for. Callback parameters should be typed with the standard function types too. Behaviour must stay the same: a missing constructor or method argument should still fail with the parameter's name, and selection and binding should work as before.

Today `CountryListAdapter` imports `V6.s_2`. It calls `s_2.k` on each constructor argument: `mContext`, `countryList`, `iOnClickCountryItem` and `helpAndSupport`. It makes the same call on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `country` in `setSelectedCountry` and `selectCountry`. It also calls `s_2.j` on the result of `RadioItemBinding.inflate` with the label "inflate(...)". The checks themselves are fine. The problem is that the type name says nothing about what it does, and other readers and the build depend on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and route every call to it, keeping the method names `k`, `j` and `y` and the message strings exactly as they are. I am not adding a local null-check helper or using `Objects.requireNonNull`. That would change the exception type and message format, and the rest of the code already expects the Kotlin runtime's behaviour. It is also a plain one-for-one swap, so the order of the checks, the field assignments and the bind logic stay the same. Because the names `k`, `j` and `y` stay, I still need to confirm that the `Intrinsics` class on the classpath really provides methods under those names with matching signatures.

The same swap applies across the codebase: `RouteListAdapter`, `RouteDetailAdapter`, `StreamMessageListener`, `RemoteWipeAnalytics`, `CompanionDeviceCallback`, `VehicleViewModel`, `TranslatorHolder` and others. Two classes also take callback types with unclear names. `U6.l_2` becomes `kotlin.jvm.functions.Function1` and `U6.a_2` becomes `kotlin.jvm.functions.Function0`. Those values are passed on to `RoutePlanViewHolder` and `RouteDetailViewHolder`, so those holders probably need the same retyping, and I still need to check them. Every caller that builds these adapters also has to pass compatible function objects.

For tests, I want to pin down three things. First, passing null for any constructor argument of `CountryListAdapter` still throws and names that parameter. Second, `onCreateViewHolder` still returns a holder built from an inflated binding. Third, after `selectCountry`, the rows bound in `onBindViewHolder` see the new `selectedCode` and `selectedName`. A compile-level check that the callback-taking adapters accept `Function1` and `Function0` lambdas would catch any constructor I miss.